Running a basin behaves wrongly in several ways. Elements that already have cached results for the current run are recomputed, while elements without a cache are marked to use one. Reopening a closed basin only restores its flow run name when the path is empty. A failed met refresh leaves the controller in the wrong event mode. A failed compute still clears the dirty flag. Reporting a missing root element can itself crash when no basin is set, and two element walks fail when no components are loaded. All of these should behave sensibly.

The second pass over components after buildWrappers is meant to let cached results stand in for computation. Today it tests b.hasCache(runTime, cacheKey) and, when a cache exists, forces compute on and clears the cache flag. Elements with no cache keep their first-pass compute flag and get the cache flag set. That is backwards. Cached elements get recomputed, and uncached ones may be told to read a cache that is not there. Negating the test matches the intent: no cache means compute and do not cache-read. I am rewriting the comment so it no longer describes the inverted behaviour.

The reopen path has a similar inverted guard. setFlowRunName(basinPath) only runs when basinPath.length() == 0, which passes an empty name and skips every real path. The comment says a closed basin is reopened by name, so the call should be unconditional. I still need to check what setFlowRunName does with an empty string. In the compute path, when met.refreshSubbasinElements returns a negative count, the early return skips restoring what was saved. At that point the storm size has not been touched yet, so only the single-event mode needs putting back via controller.setSingleEventMode(prevSingleEventMode, true) before returning. Separately, setDirty(false) runs even when retval is non-zero, which hides the fact that results are stale. It should clear only on retval == 0.

There are also defensive cases. When rootComponent is null, the error arguments call project.basin().name(). If the basin itself is null, that throws while reporting the real error, so I use an empty string instead. The two methods that call openMet() and then iterate components can hit a null list. They should simply return, because there is nothing to process.

Tests should pin down several things. A cached element must end with its compute flag unchanged and its cache flag set, and an uncached element must end computing with the cache flag cleared. Reopening must restore a non-empty path. After a refresh failure, the event mode must be back to its prior value. A failed compute must leave the runner dirty. Both null-components walks and the null-basin error path must complete without exceptions.